Our TextWatcher implementations give their callback parameters meaningless names like paramAnonymousInt1 or i2. Readers can't tell which int is start, count, before or after. That makes the watchers hard to read and easy to misuse. Rename them to the names Android's TextWatcher documentation uses, with no change in behaviour.

In AccountPasswordFragment, the anonymous TextWatcher on answerEditText names its parameters paramAnonymousEditable, paramAnonymousCharSequence and paramAnonymousInt1 through 3. Only afterTextChanged does anything: it calls activity.markChanged(). beforeTextChanged and onTextChanged are empty. The names carry no meaning. The order of the three ints also differs between the two callbacks: before is (start, count, after) and onTextChanged is (start, before, count). So an opaque name invites someone to read the wrong value later. I'll use s for the text and the framework's documented names for the ints, matching each callback's own order.

DeviceFoundActivity and the Login, Register and RepeatPassword watchers have the same problem and get the same treatment. The standalone watcher classes keep charSequence as the text name, so the rename stays minimal there. Renaming parameters leaves the method signatures and behaviour unchanged, so I don't need a new test. It's enough that the code compiles and that editing an answer still calls markChanged.